The goods-detail screen keeps a static reference to its latest instance, and that reference survives after the screen is destroyed. This leaks the activity, and other code can reach a dead screen through it. The reference should be cleared once the screen goes away.

In onCreate, KKScoreGoodInfoActivity assigns instance=this. The comment there says it points at the most recently created instance. onDestroy clears isBeginseckill, interrupts the tick thread and drops the thread reference. It never touches instance. So the static field holds the destroyed activity, its views and its context until another instance replaces it. Any caller that uses the field after the screen closes gets a dead activity.

The simplest fix is to set instance to null in onDestroy and update the comment to say the reference lasts only until an instance is destroyed. A safer variant would clear it only if it still equals this, so an older instance being destroyed cannot wipe out a newer one. I'll use the plain null assignment to keep the change minimal, while noting that edge case. The callers that read instance probably need a look so they handle null. A test should check that instance is null after the activity is destroyed.